A live queue item tells its item listeners about the current media item on every progress update, even when the programme has not changed. Listeners such as the heartbeat reporter treat each notification as a new item and so react repeatedly. They should hear only when the programme actually changes.

In LiveQueueItem, the update path rebuilds the live content when needed and then calls notifyItemListeners(mediaItem) unconditionally. After that it refreshes playbackState via MediaItemMapper.toLiveEntry and calls updateMetadata. A progress tick passes the same mediaItem back through this path, so every tick reaches the listeners as if it were a fresh item. The heartbeat reporter probably attaches and opens its session from that first notification. Repeated calls with an unchanged item are at best noise and at worst restart or disturb its state.

I'll remember the item the listeners last heard of and notify only when the incoming mediaItem differs from it. I'll seed that field with queueItemData.mediaItem, because the reporter's attach opens the session on that first item and it should not be announced again. playbackState and metadata must still refresh on every tick, so only the notify call is guarded. The comparison uses MediaItem equality, which I still need to check covers what counts as a programme change. A test should confirm that repeated ticks with one item produce no notifications and that a new programme produces exactly one.